The main screen's check for whether a tutorial step was already seen calls a LearningRepository method under a name the repository is moving away from. It should call the current name and keep the same behaviour: dictionary app only with skipItems, and already-seen tutorials never repeat.

In onTutorialStep, MainActivity shows TutorialOverlay for the given tutorialIdentifier only if the app is not the dictionary catalog or skipItems is set, and only if LearningRepository.getInstance().isTutorialShown reports false for that identifier. LearningRepository's methods are being renamed across the project. PinyinCardGameView, AuthPresenter, InterstitialAdManager and MultiOptionPinyinGameView all move to new names at the same time. The tutorial flag lookup becomes isKeyEnabled, which is a more generic name for a per-key stored boolean. I am not adding a wrapper under the old name, because the other callers are also moving to the new names.

This is a rename only. I keep the leading negation, the isDictionary/skipItems clause and the arguments exactly as they are, so the gating does not change. PinyinCardGameView uses the new method without negation, so its sense probably deserves a separate look. It should not be changed here. A test should pin down three things. An identifier not yet recorded shows the overlay. A recorded identifier does not show it. The dictionary catalog without skipItems never shows it.